Once the shared request helper stops toasting replies that feed LiveData, a refused nickname, ID or bio change on the profile text edit screen would fail silently. The user still needs to see the server's message and stay on the screen to try again.

Right now the observer on mViewModel.update in SetInfoActivity only handles success. On code 0 it sets RESULT_OK and finishes. Anything else is ignored, because fetchBase has already toasted the message. The helper is changing: fetchBaseLD will call fetchBase with showToast = false, so the LiveData gets the reply untouched and nothing is toasted. I could keep the toast inside fetchBaseLD instead, but the new rule is that a toasted error reaches the callback as null. Observers that read the code themselves would then lose it. So the message belongs in the observer: on any reply that is not code 0, I show it?.message with MyToast.

A failure from an exception arrives as null, so I also call MyToast.show with a null message. I still need to check how MyToast.show handles null.

Other observers of LiveData filled through fetchBaseLD probably relied on the old toast as well. Each of them needs a look.

A test should pin down three things. A refused update shows the server's message exactly once. It leaves the result unset and the activity open. Code 0 still sets RESULT_OK and finishes.